The jb_list item request (`ItemListTask`) still follows the old list-request contract and no longer fits the reworked `BaseListRequest` that the other list requests now use. It reads the game and category from the old `query` object, the seller filter from the old `seller` field, imports `ApiConfig` from its old package and overrides `getUrl`. It should follow the same contract as its sibling requests, so the list module builds and every list request takes its game, category and seller filter from one place. The request it sends must not change.

Today `ItemListTask` overrides `getUrl` to point at `/mall/index.php/product/jb_list` under `ApiConfig.BASE_URL`. It sends `category` and `game` taken from `query.category` and `query.game`. When `this.seller` is non-null it adds `seller_server`, `seller_zhenying` and `seller_region`. When parsing, it passes `query.game` and `query.category` into `parseItem` for each entry of the `items` array. The sibling requests (`DiscountProductList`, `SellerProductList`, `ItemListRequest`) are moving to a base class that probably exposes a `product` (with `gameName`, `category`) and a `selection` (with `server`, `zhenying`, `region`), and renames the URL hook to `buildUrl`. `ApiConfig` now lives in `com.telralor.game.core.net`, so this class has to follow or it stops compiling against the base.

I'll keep the fix mechanical. I'll repoint the import, rename the override to `buildUrl`, and take game and category from `product.gameName` and `product.category` in both `buildParams` and the parse loop. The seller fields will come from `this.selection`. I won't add a local fallback to the old fields or keep a second copy of the filter. Doing either would split the source of truth across the list requests, which is what the other requests are moving away from. The null guard on `selection` stays as it is, so a request with no seller selection still omits all three seller parameters. `product` is dereferenced without a check, just as `query` was, so it has to be set before `buildParams` or parsing runs. I should check that every place that builds an `ItemListTask` now supplies it.

A test should pin down that the URL is unchanged. It should check that `category` and `game` carry the product's values, and that the seller parameters appear only when a selection is present. It should also confirm that parsed items get the product's game name and category.